The tab-switching code in this two-module home screen identifies its four tabs (Me, the navigation/DDF page, Wallet and More) with bare numbers 1 to 4. These numbers are repeated in the side-menu handlers and in the bottom-button click handler. It is easy to mistype one or to mix up which number means which tab, and a reordering would need every copy to change by hand. The tab checks should name the tab they mean, the same way the sibling home-screen activities are moving to. Behaviour should stay exactly the same.

Today every place in this activity that switches tabs compares `currentTab` against a literal and then assigns that literal. The side-menu items do this in their `onItemClick` callbacks, and so do the `onClick` cases for `mainpage_bottom_btn1` through `btn4`. The values are 1 for `MainPageActivity_Two_Me`, 2 for `MainPageActivity_Two_DDF`, 3 for `MainPageActivity_Two_Wallet` and 4 for `MainPageActivity_Two_More`. The guard exists so that the fragment transaction (`hideOtherFragments` and the show/add that follows) runs only when the tab actually changes. Both the comparison and the assignment have to agree on the number.

The trouble is that the meaning of each number lives only in the reader's head, and each one appears at least four times: twice in the menu callback and twice in the button case. One slip in either the `!=` check or the assignment would leave `currentTab` out of step with the visible fragment. The next tap would then either redo a transaction needlessly or skip one that is needed. The other home-screen activities are getting the same treatment. `MainPageActivity` now switches on `firstIndex` through `fourthIndex`, and `AbsContentActivityModuleThree` compares against `tabOne`. I want this class to read the same way.

I plan to give each tab a named constant: `tabIndexMe`, `tabIndexDdf`, `tabIndexWallet` and `tabIndexMore`. I'll use them in every comparison and assignment in the menu callbacks and in `onClick`. The names follow the fragment each tab shows, not its position. That seems clearer here, because the menu and the buttons are already tied to fragment classes, not to ordinals. I could have used an enum, but `currentTab` is an int and is probably read and written elsewhere in the class, maybe even persisted. Keeping ints avoids a wider rewrite and keeps this a pure readability change.

The values must remain 1, 2, 3 and 4. The initial value of `currentTab`, and anything that restores or sets it outside these handlers, probably still assumes those numbers. I'll make the constants `static final`. The sibling activity uses its constants as `case` labels, and if this class switches on `currentTab` anywhere, the labels must be compile-time constants. I still need to search the rest of this file for leftover literal comparisons against `currentTab`, such as a refresh or tab-style reset routine. Any I find should use the new names too, so the class doesn't mix both styles.

The edge cases are in the existing flow, and I am not changing them. The menu's Wallet and More items only switch when `checkLogin()` returns true. The bottom buttons for Wallet and More call `checkLogin()` before their tab guard and then change tabs based on `currentTab` alone. Tapping the already-active tab must still skip the transaction. The DDF, Wallet and More buttons also update their icons through `setmImage` only inside that guard. Swapping in the constants touches none of this ordering.

A test should pin down the mapping from each entry point to each fragment. Each bottom button and each menu item should end with the matching fragment visible and `currentTab` equal to that tab's constant. A second tap on the same tab should leave the fragment back stack and the button images untouched. For Wallet and More from the menu, a logged-out user should leave `currentTab` unchanged. Comparing against the old numeric values would also confirm that the constants kept their meaning.